The locate test's site-info check only confirms that an HTML string is attached to the intent that starts SiteInfo. It never shows that SiteInfo actually displays that HTML, so a broken page could still pass. The test should prove the opened page renders the site's hours ("<b>Open 24 hours</b>"). A small cleanup also fits here: the map view is read through an unneeded cast.

Right now, after tapping the site_info button on a locate row, the test reads the next started activity. It asserts that the activity is SiteInfo and that its "HTML" extra equals "<b>Open 24 hours</b>". That ties the test to how the data is passed and says nothing about what the user sees. I'd rather launch SiteInfo with that same intent through Robolectric.buildActivity(...).setup(). Then I take the first child of the android.R.id.content container and cast it to a WebView. The check becomes whether the shadow WebView's last loadDataWithBaseURL data is the hours markup. That follows the behaviour instead of the extra's key.

This relies on SiteInfo's root view being a WebView filled through loadDataWithBaseURL. I'll still confirm that in SiteInfo; if it used loadData or wrapped the view in a layout, the lookup or assertion would need adjusting. Separately, the markers line casts locate.mMapView to com.google.android.gms.maps.MapView before calling getMap(). That cast is probably redundant given the field's declared type, so I'll drop it and check that it still compiles. The test needs imports for ViewGroup and WebView.